Binding classes look up child views through several differently named helpers: find, findById, findChild and findChildView. These live in more than one package. The goal is for every binding to go through one shared ViewFinder lookup under a single name. That keeps binding code consistent and easy to follow.

In ConstraintTwoTextBinding, the bind code imports ViewFinder from viewutil and calls ViewFinder.find for the icon, textOne and textTwo. The labeled block missingId sets id before each lookup and breaks out when a view is null. The id therefore always names the absent view. Other bindings reach the same kind of lookup through findById, findChild or findChildView, and one Kotlin holder imports app.ui.view.ViewFinder. The cause is drift across several copies, not a bug in any single binding.

I'll point the import at views.ViewFinder and call findChildViewById at each of the three sites. I'm keeping the labeled-break structure, the ids and the null checks as they are, so only the lookup call changes. I still need to check that views.ViewFinder has a static findChildViewById(int, View) that the Java callers can reach. I also need to check its return type, because this file casts the result explicitly. A test should confirm the binding still reports the first missing id.